The location storage adapter has single-letter parameter names on several methods: `j` for location IDs, `i` for the row index in a row mapper, and `z` for a boolean flag. Reading or reviewing the remove, unmark and lookup paths means working out what each letter stands for, and the inner binder classes that capture these values are harder to follow. Please give these parameters descriptive names so the code reads clearly. The adapter's behaviour must not change: the same SQL runs, the same values bind to the same positions, and the same results come back.

Several methods in this adapter take parameters with names that say nothing. `findById`, `removeLocation`, `removeRecentLocation`, `unmarkAsFavorite` and `unmarkLocationAsRecent` all take a `long j`. In every case it is the database ID of a location: it goes through `String.valueOf` into the `selectLocatieById` query, or through `bindLong` into the delete, favourite and recent-flag updates. The anonymous `RowMapper` in the presence check takes `int i`, which is the row number. `boolToBit` takes `boolean z`, the flag it turns into 1 or 0. None of this is wrong at runtime, but the names make the code harder to read than it needs to be.

I'll name these by meaning: `id` for each location identifier, `rowNum` for the mapper's row index, and `flag` for the boolean. I'm choosing plain `id` over something longer like `locationId` because the methods live on a location adapter and already say what kind of ID they mean. It also matches `findById`, which `removeRecentLocation` calls with the same value. Only the parameter names change. Each method keeps its signature type and modifiers, so it still matches the interface methods it overrides. In Java, interface parameter names are not part of the contract, so the interface itself doesn't need to change. It's probably worth aligning its names too, but that's a separate choice.

The main thing to get right is the captured variables. `removeLocation`, `unmarkAsFavorite` and `unmarkLocationAsRecent` each pass their `final long` parameter into an anonymous `ParamBinder`, where `bindParams` calls `statement.bindLong`. When I rename a parameter, I must also rename every use inside the inner class in the same step, or the code won't compile. There's no shadowing risk: the binder's own parameter is `statement`, and nothing else in those scopes is called `id`. In `unmarkAsFavorite` the ID stays in bind position 4, after the false bit, the empty string and the null. The comment above that method says the parameter order has to match `markAsFavorite`, so I'm leaving positions and values exactly as they are.

`removeRecentLocation` passes the same value to `findById`, then to either `unmarkLocationAsRecent` or `removeLocation`, depending on `isMyLocation()`. After renaming, all three calls use `id`, so the branching is unchanged. A null result from `findById` still does nothing, as its comment says. `boolToBit` is package-private and static, so any callers elsewhere in the package pass the flag by position and are unaffected. The same goes for every other caller of these public methods.

I won't touch the surrounding code. That includes the `Integer num` declaration style, the cast on `rawQueryForObject`, and the transaction handling. Changing those would mix a behaviour-neutral rename with changes that need their own review.

Since nothing about behaviour changes, the main check is that the project compiles. Existing tests on this adapter should still pass without edits. If coverage is thin, a test that inserts a location, looks it up with `findById`, removes it with `removeRecentLocation`, and confirms it's gone would cover the renamed paths. A second case with a my-location entry should confirm it is only unmarked as recent, not deleted. A small check that `boolToBit(true)` returns 1 and `boolToBit(false)` returns 0 pins down the helper.